On the Mine tab, third-party login can authorize the wrong platform. If a user taps QQ, declines the policy prompt, then taps Weibo and accepts, QQ is asked to authorize instead of Weibo. Login must always use the platform the user just picked. Also, an authorization error gives no feedback at all, and the sign-in day row may keep stale checked days.

The policy dialog is created lazily and reused. Its accept callback is a lambda built on the first call, so it captures whatever `login_type` was passed then. Later calls only run `policyDialog.setLoginCode(login_type)` before showing it, which updates the dialog but not the captured value. Every accept then calls `thirdPlatform` with the first platform ever picked, whether or not the captcha `VerifyDialog` path is taken. I could rebuild the dialog on each call, but keeping one instance and storing the current platform in a fragment field is simpler. I set the field on every call before `show()`, and the callback reads it into a local when accept fires, so the captcha token callback uses the same value. Reading the type back from the dialog would also work, but I'm not sure `PolicyDialog` exposes a getter.

While in this flow, `onError` in the platform action listener is empty, so a failed authorization leaves the user with nothing. I post to `mHandler`, show "登录失败" and call `loginFail(throwable)`, since SDK callbacks probably arrive off the main thread. In `setSignedDays`, the switch only ever marks days as checked. For 1 through 7 I first call `setSignedDays(0)`, which I expect clears the row; I need to confirm what the 0 case does. The test should pick QQ, decline, pick Weibo, accept, then assert that only Weibo has a platform action listener set.